The home page model that pairs one news item with its slot type exposes that item through an accessor named getaNew/setaNew, backed by a field called aNew. The name is awkward. It reads like a typo and is easy to mistype. It also does not follow the normal getter naming used everywhere else. The accessor and field should be renamed to the plain, conventional property name "news". Every caller in the home screen fragment and its list adapter should be updated to match. The result should be that the code reads cleanly and behaviour is exactly unchanged.

HomeDataFormat holds two things: a positionType and a News stored in a field called aNew, with getaNew and setaNew as its accessors. In HomeFragment, the section-building code creates a HomeDataFormat for each focus item and each head-news entry. It sets the News and a position type (2, 5, 4, 7, 6, 5, 8, 9 for the various sections) and appends it to mNews. The item click handler then reads the entry back through getaNew. It null-checks that value, then compares the news id against GlobalConfig.SPECIAL_REDIRECT and checks the show style. There is nothing functionally wrong here. The problem is only the name. "aNew" looks like a leftover loop variable that was promoted to a field, and the getter it generates, getaNew, is not what anyone would guess.

I'll do a straight rename: the field becomes news, and the accessors become getNews and setNews in HomeDataFormat. One alternative is to keep getaNew as a deprecated delegate so callers can migrate slowly. The callers I know of are HomeFragment and HomeAdapter, where getView reads mData.get(position).getaNew(), so updating them now costs little. Keeping both names would leave the confusion in place. I'll also change the loop variables in HomeFragment only if that helps clarity. They are local and harmless, so I can leave them as aNew.

The edge case is anything that might depend on the field name. HomeDataFormat has no serialization annotations in the lines I'm changing, and it seems to be built only in code rather than parsed from JSON, so renaming the field should not affect parsing. I should still search the project for other uses of getaNew/setaNew, including reflection or other screens, before I'm confident the fragment and adapter are the only ones. While I'm nearby, I'll tidy a confusing comment on the imgList field in HomeDataContent so it just states that the list is null when the key is absent.

A test should build a HomeDataContent with hot, video, common and bottom sections filled in. It should check that the resulting mNews entries come out in the same order with the same position types. It should also check that getNews returns the exact News instance that was set. A click on an entry whose id equals SPECIAL_REDIRECT and whose show style is SPECIAL should still take the special-redirect path.